The inheritance page (Erbschaften) currently fills in nothing on the tax form when the user leaves it. The share of income earned by an estate up to its distribution should appear in position 253, and the user's share of the net assets of undistributed estates should appear in position 717, using the same values the inheritance summary shows. These figures must also feed into the income and asset totals, otherwise the declaration is incomplete.

Today ErbschaftenPage only manages its list. Nothing it holds reaches ValueStore when abrechnen runs, so positions 253 and 717 stay empty. I plan to override abrechnen on the page. When the list is answered "Ja", it sums getIncome over all inheritances. For every undistributed item with a non-zero denominator, it adds the rounded share numerator/denominator of the net assets. Net assets are securities plus the estate's real-estate value from PropertyList.getRealEstateValue(item.id) plus the income list minus the debts list. That matches what the summary panel calculates, so the form and the screen agree. I skip a zero denominator to avoid dividing by zero. Both positions are written every time, so they drop to 0 when the answer is "Nein".

The property page probably has to stop counting an estate's property in full (720/750), since it now enters only through the share in 717. That belongs to the property page's own change and needs a look there.

The inheritance page test should seed an existing distributed-mode inheritance with income 1200 before adding the new undistributed estate. That makes the estate under test index 1 rather than 0. After adding the estate, abrechnen must return true. The test should then pin 253 = 1200 and 717 = 30000 (equal to the summary share), and also the propagated totals pos_001 = 1200 and pos_800 = 30000.